The hand-written GraphQL adapters under app.graphql.adapter still import Apollo's public runtime API (com.apollographql.apollo3.api and its json package). That runtime is now reached through other packages. The adapters need to build against it again and keep reading and writing the same JSON. ErrorMessageAdapter3 should keep handling only the "message" field of a feedback submit success.

ErrorMessageAdapter3 is a plain object, not an Adapter. Its read loops on reader.selectName over a one-element key list, fills message through StringAdapter.fromJson, and stops on anything else. Its write emits the "message" name and then the message of the OnFeedbackSubmitSuccess value through StringAdapter.toJson. Every type it uses apart from FeedbackSubmitMutation comes from com.apollographql.apollo3.api, and those imports no longer resolve in this build. The fix is to point the imports at the packages now in use: JsonReader and JsonWriter from b6, and CustomScalarAdapters and an Adapters holder from x5. StringAdapter becomes Adapters.StringAdapter. Some sibling adapters use Adapters.AnyStringAdapter for __typename, but this is an ordinary String field, so StringAdapter fits better. I also swap listOf("message") for CommonUtils.singletonList2, to match the siblings. I still need to confirm that helper returns a List<String> that selectName accepts.

The other adapters in the package need the same move. Some of them drop their old imports and probably still need the new ones added. A test should round-trip a success object and check that "message" is written and read back unchanged. It should also check that read stops at an unknown key and that a missing message comes back as null.